The weapon item classes are cluttered with redundant casts, such as (int) (1), (double) (4.300000000000001), (float) 1 and an (EntityArrow) cast on an object that is already an arrow. This noise makes the firing code harder to read and review, and it is repeated across the rifle and other guns. I want these expressions written plainly across the weapon classes, with identical behaviour: the same ammo check, damage, knockback, item wear, sound and pitch. Readers should see the actual values, not cast boilerplate.

In the rifle's fire path, many literals carry a cast they do not need. The clip check builds an ItemStack with (int) (1). The arrow is declared as EntityArrowCustom, yet it is cast to EntityArrow to call func_70239_b and func_70240_a. The damage value gets (double) (...), the knockback gets (int) (5), the durability call gets (int) (1), and the sound call wraps volume and pitch in (float). None of these casts changes a value. The literals already have the right type or widen on their own, and EntityArrowCustom is probably a subclass of EntityArrow, so the inherited methods can be called directly. It is only noise.

I will drop the casts and keep every value and every call as it is. The one place that needs care is the pitch expression. 1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) is float division, because the divisor is float, so removing the outer (float) keeps the same result. The volume literal 1 widens to float. I am not touching the (int) truncation of the player position, since it sets where the sound plays and is not a plain literal cast. The other weapon classes have the same pattern: rocket launcher, BFG, plasma gun and chaingun. Each should get the same cleanup. In some files that also means a now-unused import goes, such as Entity.

No test should see a difference. A check can fire the rifle with and without a clip in the inventory and confirm three things: the ammo is used, the damage is 4.3 with knockback 5, and the item takes one point of wear. Compiling all the weapon classes cleanly is the main check.